The eSuggestion approval screen misbehaves in several ways. A coordinator can submit without choosing approve or reject. A leader name made only of spaces is accepted. Settings from an earlier dialog (forward flag, chosen HODs) carry into the next one. Unexpected server replies leave the progress spinner up. Timeouts silently resend a decision the server may already have applied. Attachments whose names contain spaces or special characters fail to download. The "no data" panel can stay over a list that did load. The approval flow should validate input properly, report every failure clearly, and never send a decision twice.

The decision dialog's submit handler builds up `hodFlag` from the comment checks and then, for "Waiting for ESS Coordinator Stage-I", calls `submitEsuggestionApproval`. Nothing checks `rdg_approveOrReject`, so a comment alone lets the request go out with no choice made. I'll add a check: when that group is visible and neither `rdb_approve` nor `rdb_Reject` is checked, clear `hodFlag` and toast `please_select_one_option`. The same handler relies on `isRedirected` and `mHODList` being "No" and "". Those are fields, and a Lean submit or a forward in an earlier dialog can leave them set. So when the dialog opens I'll reset them together with `mSelectedEmpCode`, just as `mMonthAndYearArrayList` is already recreated there. The two leader checks compare the raw text to "", so whitespace passes and is then sent as "" after trimming. Comparing the trimmed text fixes both of them.

In the HOD picker, `contains(itemPojoArrayList, mEmpName)` tests for a name, but the items are built from `mFinalEmpCode`. The duplicate check is probably comparing against the wrong field, so I'll pass the code instead.

All three submit callbacks decide success only by exact `Message` texts. Any other text falls through, which leaves `nDialog` showing and gives the user no feedback. In each one I'll add an up-front guard for anything outside the accepted texts: dismiss the progress dialog if it is showing, then show `oops_something_went_wrong`. The stage-two/HOD callback already has an `if` on its success text, so there the fallback can be an `else`. The JSON-error toast contains a literal backslash-n, so the user sees stray characters. That string should carry one real newline.

The error listeners currently call themselves again with the same arguments on `TimeoutError` or `NoConnectionError`, with no limit. A timeout does not mean the server rejected the request, so a resend can apply an approval twice. It also loops forever while the device stays offline. I'll replace each resend with the `please_check_your_internet_connection` message and leave the approval dialog open, so the user decides whether to submit again. The branch must stay ahead of `NetworkError`, and I'll rewrite the comments that describe resending.

For the list load, rows that fail parsing are skipped, but the error panel they trigger stays visible even when later rows load. After `notifyDataSetChanged` I'll hide `ll_datanotfound` and show the recycler whenever `iReferList` has entries. When the response is not Success/GetApprovalSuggestion, I'll dismiss the dialog, stop refreshing, and show the error panel with the oops text.

The attachment URL concatenates the raw file name, so names with spaces or '#' break. I'll encode only the name with `Uri.encode`. The folder and request id are left alone, and the download task's substring after the last '/' still works. In the download task, `input` and `output` are never closed on failure. I'll declare them before the try and close each in its own guarded block in `finally`. `Log.e("Error: ", e.getMessage())` can get a null message, and Android's Log probably throws on that, so I'll log `String.valueOf(e)`.

Tests should cover these cases. Submitting with a comment but no approve/reject shows the select-one toast and leaves the record at Stage-I. The empty-comment error still appears afterwards. A failure reply ends in the oops message with no progress dialog left showing over the dashboard. It would also be worth checking that a timeout produces the internet message and exactly one request.